The base activity has duplicated helpers and some boilerplate. Its single-argument navigation and its dp-to-pixel conversion each carry their own copy of logic that already lives elsewhere in the project, and it has an empty onCreate override. The wanted outcome is one source of truth for each, so the copies cannot drift, with no change in behaviour for the screens that extend the base activity.

BaseActivity today overrides onCreate only to call super, which adds nothing, so that override can go. jumpToPage(Class) calls startActivity with a fresh Intent itself. There is already a richer overload that takes extras, which may be null, and a finishThis flag. Passing null extras and false to that overload should give the same result while keeping all navigation on one path. I still need to confirm in its body that null extras are skipped and that false leaves the current screen open. dip2px repeats the density-times-dp plus 0.5 rounding. I want it to delegate to UIUtil.dip2px, which means importing UIUtil. I should check that the util uses the same rounding so pixel sizes stay exactly the same.

I am keeping dip2px as a public static on BaseActivity rather than removing it, because subclasses probably call it by that name. This is part of a wider cleanup alongside the test-helper consolidation. Tests should pin down that a plain jumpToPage still starts the target activity and leaves the caller open, and that dip2px returns the same values as before.